The headset picker bottom sheet fills its rows through mapper and adapter calls that no longer match those classes after the related changes, and the arguments key for the device names is not defined in one shared place. The sheet should still show one row per headset name whenever it starts.

Right now `onStart` calls `adapter.a(deviceItemMapper.buildHeadsetLegos(deviceNames))`, which rebuilds the rows from `deviceNames` on every start. The mapper and adapter are changing in other files. The mapper's entry point becomes `transform`, and the adapter's method for taking the built list is `addListener`, which is an unclear name for this. I'll update the call rather than keep wrappers with the old names, so the fragment goes through the same API as everything else. Before relying on it, I need to check whether `addListener` replaces the list or appends to it. Because the call runs on every `onStart`, appending would duplicate rows after a stop and start.

I'll also put a `deviceNamesKey` constant in the companion object. `newInstance` probably stores the list in the arguments, and the place that reads `deviceNames` back should use the same key rather than a repeated string literal. Those two spots still need a look.

A test should build the sheet with `newInstance`, start it, and check that there is one row per name. It should then stop and restart the sheet and confirm the row count stays the same.